The recommended-books list screen calls the reader screen and the main screen through methods that probably no longer match what those screens offer. Tapping a recommended book should still open it in the reader, and the add button should still switch the main screen to its second tab.

In this fragment the item click listener casts the adapter item to TRecommend.RecommendBooks and opens it with TReadActivity.startActivity(requireActivity(), recommend). The add button casts the host activity to MainActivity and calls setCurrentItem(1). These calls probably no longer line up with what TReadActivity and MainActivity expose. The history fragment is moving to TReadActivity.start(activity, recommend) for the same purpose, so I'll use start here too and keep the two callers consistent. For the tab switch I'll call selectPage(1) on MainActivity and still need to confirm it exists with an int parameter.

Another option, used elsewhere in this change for TPurchaseActivity and TLoginActivity, is to keep an old-named alias next to start. For these two call sites I'd rather point the callers at the current names than add more aliases. The page index stays 1 and the cast of activity to MainActivity is kept. That cast still assumes the fragment is always hosted by MainActivity. A test should check two things: clicking a list item launches the reader with the tapped book, and the add button selects page index 1.